The message handler in NiMoVideoManager switches on bare numbers like 1 through 5, 200 and 3. Nobody reading it can tell which player events these mean without cross-referencing the player library. Replace the magic numbers with the named player message constants so the handler reads clearly and stays in step with the player's definitions. Behaviour must not change.

The handler in NiMoVideoManager's handleMessage first switches on msg.what. It breaks early for values 1 to 5, and for other values it runs a second switch. The next switch acts on 200, whose only clue is the inline comment calling it the ijkMediaCodec info message. Within that case it branches on msg.arg1 == 3, which is where it checks whether msg.obj is a NiMoVideoUri. The numbers match ijkplayer's message codes. These are probably prepared, playback complete, buffering update, seek complete and video size for 1 to 5, media info for 200, and video rendering start for arg1 3. But the code never says so, which makes it fragile to read and review.

The project already has IjkPlayerConstant in huya.com.nimoplayer.utils, so I'll import it and use MEDIA_PREPARED, MEDIA_PLAYBACK_COMPLETE, MEDIA_BUFFERING_UPDATE, MEDIA_SEEK_COMPLETE, MEDIA_SET_VIDEO_SIZE, MEDIA_INFO and MEDIA_INFO_VIDEO_RENDERING_START. That's better than declaring local constants, which would duplicate the mapping. Case labels need compile-time constants, so I still need to confirm that these fields are static final ints and that their values equal the literals they replace. Otherwise the routing changes silently. The inner switch, the NiMoVideoUri check and the logging stay as they are. No other files need edits. A test would send messages with what 200 and arg1 3, with and without a NiMoVideoUri payload, and check that the handling is the same as before.